Payment method types are compared against bare integers (3, 13, 18, and others) across the payment model, the type-mapping code, the binding utilities and the payment screen. Each site has to know by itself which number means Encircle, EVoucher or DVoucher. This is easy to get wrong and hard to read. I want every payment-type check to use the shared named payment IDs, with no change in behaviour.

In PaymentMethod, the single-argument constructor sets encircle to true when the type is 3. The longer constructor sets it to false for the same type. isDVoucherPayments checks for type 18, and isEVoucherPayments and isEVoucherPaymentsLeftToPay check for 13. Comments next to these checks, such as "3 is the Encircle payment type", explain what the numbers mean, and that is a sign they should be names. PaymentInformation maps titles to the same values: "ENCIRCLE" to 3, "EVOUCHER" to 13, "DVoucher" to 18. DataBindingUtil and PaymentFragment also switch on raw numbers. If one site drifts from the others, the wrong row or flag appears and nothing flags it.

The constructor already annotates its parameter with @AppConstants.PAYMENT_TYPE, so the IDs should live in AppConstants. I plan to use AppConstants.PAYMENT_ID_ENCIRCLE, PAYMENT_ID_EVOUCHER and PAYMENT_ID_DVOUCHER here. I will not add a separate enum. That would mean changing the int-based API and the Parcelable handling. The constants have to equal the old literals exactly, or the mapping breaks. PaymentFragment switches on these values, so they must be compile-time constants. PaymentInformation needs a new AppConstants import. I still need to check whether PaymentMethod already imports it. A test should confirm that each title in PaymentInformation still maps to the same number, that isEVoucherPayments and isDVoucherPayments only hold for their own type with a non-empty list, and that encircle is set the same way in both constructors as before.